After login, the app copies the user's profile into the local user table, including the password the user typed. The app never needs the password again, so it should not be kept on the device. Several database helpers also leave their cursors open, which leaks resources over a long session.

Today `addUser` inserts `infoUser.getUserPasswd()` into the password column of `mdb_userinfo` along with the other profile fields. `getUserInfo`, the version lookup and `checkBilData` each open a `Cursor` through `rawQuery` and return without closing it. `checkBilData` even returns `c.getCount()` straight from the open cursor. The stored password appears to serve no purpose, since the server checks the login. I still need to confirm that nothing else reads it back.

I'll bind null for the password instead of changing the table layout. That way the insert statement, the column order and any existing rows stay as they are, and no schema upgrade is needed. For the cursors, each helper closes its cursor after reading and before returning. `checkBilData` stores the count first, because a closed cursor can't be asked for it. The existing test expects the password to round-trip, so it must change: it should compare the other six fields and assert that `getUserPasswd()` comes back null. It should also still check that logout clears the user.